Once signed in to Plex, the library list offers no way to sign out. Its toolbar only has "Refresh". Users need a "Sign out" button there, disabled while loading, that forgets the saved sign-in and its server. After signing out, the section should ask to connect again, also after reopening.

ToolbarLambda currently draws a single "Refresh" button through G.o1_2.b, enabled only when viewModel.isLoading() is false. Under it, it shows errorState's message in a reddish 13-size text if that message is non-null. Nothing in this toolbar lets the user leave the signed-in state, so the saved account and server persist. The view model probably already handles forgetting the sign-in as ViewModelAction 5, so I only need to wire a button to it. I'll add it right after Refresh with TaskUtils.optionButton("Sign out", ...), gated on the same !isLoading() so it can't race a load in progress. Then I'll update the class comment to describe it.

A test should sign in, click "Sign out", and confirm "Connect" shows with no "[plex-libraries]" list. It should then reopen a fresh activity with ComingSoonScreen and check that "Connect" is shown again without the stub server name or "stubviewer" user. That proves the sign-in was really forgotten, not just hidden.